The StickerView interface cannot tell callers whether anything happened. Removing a layer and handling a touch event both return nothing, so callers cannot learn whether the layer was removed or the event consumed. The interface's listener getter name also collides with the container's sticker-group listener accessor. The interface should report these outcomes and keep the two listeners clearly separate.

Right now removeLayer(Layer) is void, and onTouchEvent(MotionEvent) is void too. Its doc even admits that, unlike View.onTouchEvent, it hides whether the event was consumed. So a caller cannot tell a no-op from a real removal, and it cannot pass consumption up the touch chain. I'll make both return boolean. removeLayer gives true when a layer was actually taken out. onTouchEvent gives true on consumption, and its doc will say so. Edge cases for removeLayer are a layer not in the list and probably a null layer; both should give false, not throw.

getLayerOperationListener has the same name as StickerContainer.getLayerOperationListener, the sticker handlers' group listener. The implementing class implements both, so the names clash. I'm renaming the interface method to getOperationListener and documenting the distinction. The implementation will return its operationListener field, typed as app.brush.LayerOperationListener. It also needs setLayerOperationListener wired up. Every other implementer and caller needs the same updates. Tests should pin down that the return values are true for a real removal or consumed event and false otherwise.